When background music is given an end time, playback ignores it: the music keeps going past that point to the end of the file instead of starting over from its start time. For example, music set to run from 0 to 200 ms under a longer clip should repeat that 200 ms stretch. Seeking and restarting should also put the music at the matching point inside that repeating stretch. The playback clock, which follows the music, must keep moving forward across each repeat rather than jumping back. Without an end time, the current behaviour should stay as it is.

The player keeps bgMusicStartUs and bgMusicEndUs. Despite the names, they seem to hold milliseconds: bgMusicStartUs goes straight into bgMusicPlayer.seekTo, which takes an int of milliseconds here. Only the start time is ever used. Starting playback seeks the music to bgMusicStartUs. A seek to playback time t puts it at bgMusicStartUs + t/1000, and a restart of the range puts it back at the start. Nothing looks at the end time while playing, so the music simply runs on past it. The clock comes from audioDecodeCallback as the buffer's presentationTimeUs minus the start, in microseconds.

I need two things. The music has to jump back to its start once it reaches the end time. The clock must not follow that jump backwards. For the jump I want a check that runs regularly during playback, and shouldRenderFrame already runs once per video frame. There I can compare bgMusicPlayer.getCurrentTimeUs() against the end time times 1000 and seek to the start once it reaches it. The music is probably decoded on its own thread. I could spot the crossing inside the decode callback instead, but I'd rather not issue a seek from the decoder's own callback. The check only applies when the end time is after the start, so music with no usable end time behaves as before.

The clock is the subtle part. After the seek, presentationTimeUs drops back near the start, so I'll keep an offset holding the playback time of all the full passes already made over the span, and add it in audioDecodeCallback. I shouldn't add a pass at the moment of the seek, though. Buffers decoded just before it can still arrive with timestamps near the end, and those would then count one pass too far. So the seek only raises a flag. The first buffer that arrives with a timestamp below the end time adds one span to the offset and clears the flag. The flag is written from the render side and read on the decode side, so it should be volatile.

Seeks need the same wrapping. I'll route every music seek but the loop's own through one helper: the two seeks to a playback time, the start at 0, and the restart at 0. It converts the playback time to milliseconds and computes how many whole spans fit before it. It sets the offset to that many spans in microseconds and clears any pending loop flag. Then it seeks to start plus the remainder. With a start of 1000 and an end of 3000 ms, 5,000,000 µs lands at 2000 ms with 4,000,000 µs of offset. When the end is not after the start, the offset is 0 and the seek is start plus the unwrapped position, exactly as now.

Some edge cases. A seek that lands exactly on a span boundary goes to the start with a full pass counted, which agrees with what the loop does at the end time. Resetting the flag inside the helper matters. Otherwise a seek right after a loop could add a stray pass from the first buffer decoded after it. The render-side check is rough by up to a frame's length, and a frame or so of audio past the end may be heard. That seems acceptable.

A test should play a clip long enough that its own loop, which also restarts the music, is never reached. The music should be a ramp whose sample value grows with time, with setMusic(music, 0, 200). It should record what reaches the 22050 Hz audio track for about a second of real-time-paced output. Past the first 200 ms, the low values from the music's start must show up again. Without the change, the ramp only climbs, and the check fails.